The choose-city screen's binding class reads the view model's headerText and headerClickCommand. Those names are going away in favour of locatedCity and confirmCommand, so the binding has to follow. Otherwise it no longer compiles, and the located-city header stops showing the city and stops responding to taps.

Right now the binding reads viewModel.headerText inside the 0x7 block and registers it as observable field 0. In ChooseCityVM, headerText is only another reference to the same ObservableField as locatedCity. The 0x6 block reads viewModel.headerClickCommand together with toolbarEditModel. The view model is dropping the headerText alias and renaming headerClickCommand to confirmCommand. Sibling bindings are doing the same: addressBean, editCommand, locateCommand, searchItems and others. So I point the binding straight at locatedCity and confirmCommand. I don't keep an alias, because an alias adds a second name for one field and this rename exists to remove exactly that.

The dirty-flag masks, the updateRegistration slot and the null-viewModel handling all stay as they are, so a null view model still registers null. The layout XML probably also references these names and needs a look.

A test should check that setting locatedCity updates the header text. It should also check that clicking the header runs the confirm command, which does nothing when there is no location fix.